Channels of a recorder (NVR) often come back with no name of their own, so screens that show a device title show an empty string for them. Such a channel should get a readable title like "Channel 1", numbered from one, and named devices should keep their own name.

Today CameraInfo only offers getName(), which returns the stored name as it is. For an NVR channel that name is often empty, so callers end up showing a blank title. The object already knows its channel through getChannelNo(), and that number is zero-based, so I add one before showing it. I add an overload that takes a Context and a string resource id. The fallback text is localized, and a model class has no Context of its own. The caller passes the resource id so this class does not tie itself to one app's R.

The fallback applies only when the context is non-null, the channel number is at least zero and the name is empty. In every other case the plain name comes back unchanged, null included. That way ordinary cameras with a negative channel number behave as before. I format with String.format, so the resource probably needs one %s placeholder; I still need to check that. Callers that show titles still need updating to use the new overload. A test should check that a named channel keeps its name and that an unnamed channel 0 reads as channel 1. It should also check that a negative channel or a null context returns getName().